The photo grid opens the photo viewer with its destination given as a hard-coded class-name string. Nothing checks that string when the app is built. If the viewer activity is renamed or moved, the build still passes, but tapping a photo fails when the app runs. The viewer should be referenced so that the compiler checks it, here and in the other screens that open it.

Both tap paths in PhotoAdapter build their intent the same way: they call `new Intent().setClassName(context, "com.zenrira.selfie.activities.PhotoViewNCVScreenActivity")`, then add the `pos` and `isTabVideo` extras, plus `TabValue` in the second path. The class is only known by its name, so a rename or package move breaks navigation with no compile error. Refactoring tools also cannot follow the string. The fix is to use the `Intent(Context, Class)` constructor with `PhotoViewNCVScreenActivity.class` and import the activity. Both constructors produce an explicit component for the same target, so the extras, the interstitial callback flow, and the `startActivity` call stay as they are. Resolving the class name through a resources file or a shared constant would keep the same weakness, because a mistake would still only show up when the app runs.

VideoAdapter has the same pattern and gets the same treatment. So do GalleryNCVScreenActivity, and PhotoViewNCVScreenActivity's own intents back to Gallery2Activity and out to EditPhotoNCVScreenActivity, so that no screen is left with a string lookup. A test should tap a photo in each path and check that the started intent's component is PhotoViewNCVScreenActivity, with the expected `pos`, `isTabVideo` and `TabValue` extras.